The use-case transformer's shared stream treats every value it receives as new params. A connect stream that sends reset or idle commands therefore builds a fresh use case for each of them, and there is no way to reload the current use case in place. The same mapper also has no behaviour for the auth prompt's loader or for the user session's selector, so both fail with "is no mapper". Wanted: connect commands start a use case for their params, a reset reloads the running one, and idle leaves it alone. The auth prompt should load as loading, then content or error. Session effects should reach the profile, auth prompt and currency features, and their states should come back as session actions.

Today kind 11 in o_2's apply casts the value to an Observable and switchMaps every item into factory.createUseCase(params, true).getState(). Each item is taken as params. That was fine while the upstream only carried params. The connect side now sends commands: a connect carrying params, a reset, and an idle. Under the current code a reset or idle becomes the params of a new use case, which throws the running one away. Kinds 12 and 13 fall through to the default branch, which throws IllegalStateException ("o_2 kind " + kind + " is no mapper"). The auth prompt and the user state transformer need those kinds.

For kind 11 I keep switchMap as the place where a use case's lifetime ends. Only items that should start a use case reach it: I filter out connect.ResetAction and connect.IdleAction first. Inside the switch, I take the params from a connect.ConnectAction. Any other item I pass through as the params itself, because the offer list (mappers.EffectMappers) still hands its connection events on that way, and I don't want to break it. I merge the use case's getState() with a second branch. That branch listens to the same commands stream for ResetAction and calls useCase.b() on each one through flatMapCompletable. A reset then refreshes the use case already running instead of creating another. The value is the publish selector's shared stream, so subscribing to commands a second time inside the switch is acceptable. One alternative is to treat reset as a reconnect with the last params, but that rebuilds the use case and loses its cached state. Elsewhere the x_2.G wrapper, which used to start a refresh whenever the state was observed, is becoming a UserStateWrapper, so an explicit reload path probably matters more now.

There are edge cases to keep in mind. A reset that arrives before any connect goes nowhere, because no inner branch is subscribed yet. Several resets each trigger their own b(). Idle is only filtered out here, so the current use case keeps emitting after an idle. If that is not what the connect side expects, it needs a separate look. If b() errors, the merged stream errors too.

Kind 12 builds the auth prompt's loader. It takes prompt.authPromptData.getDeviceState() as an observable and maps it to content with MappingFunction.AUTH_PROMPT_TO_CONTENT. It starts with a LoadingState(null) and turns an error into an error state through MappingFunction(12), so the stream does not fail. Two user.AuthPromptConsumer hooks, on subscribe and on next, let the prompt track its load.

Kind 13 gets its own helper, userStates, to keep the switch readable. The effects fan out by type. LoggedOut and Cleared become profile actions. Refreshed goes to the auth prompt. SessionEvent goes to the currency. Each feature's output passes through the owner's error mapper and is then wrapped as UserProfileStateChanged, AuthPromptStateChanged or CurrencyStateChanged, and the three streams are merged. For the currency, UseCaseTransformer also has to act as a pp.p middleware whose a(...) returns apply's stream. The MappingFunction constants and the new error mappers and consumers are needed as well, and so are the class doc entries for kinds 11 to 13.

Tests for kind 11 should check these points:
- A ConnectAction creates exactly one use case for its params.
- A reset calls b() on that same use case and does not create a new one.
- Idle changes nothing.
- A later connect switches to a new use case.
- A raw non-command item still works as params.

For kind 12, the stream should emit loading and then content, and a failing device state should produce an error state rather than an error signal. For kind 13, each effect type should reach only its own feature, and every state should come back wrapped in the matching session action.